Shared helper classes are imported from different packages depending on the file. AppHost, ResponseBuilder, BasePresenter and SchemeDispatcher each resolve to scattered locations. Every file should reference the one canonical copy of each, so the code compiles against a single shared definition and stays consistent.

This file imports AppHost from common.host.core.util, ResponseBuilder from net, BasePresenter from presenter and SchemeDispatcher from scheme. Elsewhere in the codebase the same names come from many other packages. AppHost alone comes from common.core.ui.helper, core.core.vendor.core, base.base.novel.base, host.runtime and more. ResponseBuilder likewise comes from response, result, router and bridge.response. I want one home for each: host.AppHost, app.config.ResponseBuilder, app.activity.BasePresenter and app.scheme.SchemeDispatcher. The other presenter.* imports (ContainerConfig, ExternalWebListener, PresenterHost) and scheme.SchemeUtils stay as they are, so only the four duplicated types move in this file.

Because only the imports change, this file's behaviour stays the same as long as the canonical types expose the same members it already uses. That still needs a look for each one. The rewrite has to cover every importer across the project at once. Any file left on an old path would still compile against a stray copy, or break once that copy is deleted. A compile of the whole module is the main check. A grep should then confirm that no old package path is still imported anywhere.